NativeAdManager does not build against the Google Mobile Ads SDK, Glide or RxJava. Its ad loader, native ad, options, image-loading and scheduler calls use short, unclear names that none of those libraries provide, and FeedController calls an `isLoading()` method that the manager lacks. Native ads in the feed and on the ad page need to work again: a requested batch is loaded, the listener hears about it once loading has finished, and `isAdLoading()` reports the real state. The unified and content flags must also reach the loading step in the order it expects.

Right now the manager refers to types such as `com.google.android.gms.ads.c_2`, `formats.j`, `formats.b_2.b_3`, `com.b.a.g_2` and `io.b.b_2`, and calls methods named `a()`, `b()` and `d()`. I can't tell what those names mean by reading them, and they don't match the public APIs of the libraries the project links against. So the class won't compile, and what each call is meant to do has to be worked out from how it is used. The behaviour itself is clear enough. A builder is made from a context and an ad unit. It gets a loaded-ad callback, then an ad listener, and is then built. A boolean on the loader means "still loading". A request builder is passed along with a count.

The fix is to name each call by its real API. On the loader side that means `AdLoader.Builder`, `forUnifiedNativeAd` with `OnUnifiedNativeAdLoadedListener.onUnifiedNativeAdLoaded`, `withAdListener` with `AdListener.onAdClosed` and `onAdFailedToLoad(int)`, `build()`, `isLoading()`, and `loadAds(new AdRequest.Builder().build(), adCount)`. The options become `VideoOptions.Builder().setStartMuted(true)` and `NativeAdOptions.Builder().setVideoOptions(...)`, passed through `withNativeAdOptions`. Binding uses `getImages`, `getIcon().getDrawable()`, `getHeadline`, `getBody`, `getCallToAction`, `getAdvertiser`, `getStarRating` and `getVideoController`. On the video controller it uses `hasVideoContent`, `getAspectRatio` and `VideoLifecycleCallbacks.onVideoEnd`. The image load becomes Glide's `with/load/asBitmap/placeholder/diskCacheStrategy(ALL)/into(SimpleTarget)`, and `onResourceReady` takes a `GlideAnimation`. The background load becomes `Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I'll keep the fully qualified style the file already uses rather than adding imports. That keeps the edit local and avoids clashes between names like the ads `NativeAd` and any app classes.

The queue type in `getAdQueue`, `AdsLoadedListener.onAdsLoaded`, `renderAd` and `bindAdView` moves to `UnifiedNativeAd`. Callers have to move with it: NativeAdFragment's queue and its listener signature need the same type. FeedController calls `isLoading()` on the manager. I could add that method as an alias, but `isAdLoading()` is already the public query and it guards against a null loader, so I'll point the three FeedController call sites at it. The alignment and aspect-ratio checks call `Helper.isNotEmpty`, which Helper probably doesn't offer. I'll switch them to `isValidString`, but I still need to confirm it treats null and empty strings the way the old check was meant to.

There is also a real logic slip. The callable in `loadNativeAds` calls `loadAds(getContent, getUnified, ...)`, which probably passes the flags in the opposite order to `loadAds`' parameters. A caller asking for unified ads would then get the content path. I'll pass `getUnified` first.

Edge cases stay as they are. An empty image list or a Glide failure is caught in `loadMediaImage`. A missing icon, call to action, advertiser or star rating hides its view. `isAdLoading()` is false before any load has started. The listener gets the live queue, not a copy, and only once `isLoading()` turns false after an ad arrives, so a batch is reported once and not once per ad.

Tests should run under Robolectric, with the RxJava io scheduler replaced by trampoline so the request is made on the calling thread. One test asks for three ads and checks several things: `isAdLoading()` is true right after the call, the listener fires exactly once with three ads, that queue is the same object as `getAdQueue()`, and loading reads false afterwards. Another covers a null native-ad config or a null context and expects no request and no callback. A third mounts the ad page in an activity and checks that missing assets are hidden. That page depends on an ad view holder registering every asset view, since `bindAdView` reads them back from the ad view.